The server frame no longer builds against the current server-side APIs. It reads disk usage through the old file utility when that figure should come from the database driver. It pushes user-idle-change notifications through the misspelled broker accessor and its old "new message" call, which are being replaced by the broker's client-event mechanism. The aim is for the server frame to compile and behave as before against the reworked broker and DB driver. The disk warnings, the stop check, the status label and the idle notifications should keep working, with usage reported by the database driver.

Right now ServerFrame gets disk usage from FileOperator.getDiskUsage() in several places. isDiskUsageWarn and isDiskUsageStop compare it with >= against the warn and stop thresholds. The startup check prints it with Language.Warning1. The status panel's updateDiskStatus shows it on labDisk. The periodic timer prints Msg233/Msg234 while the service is up, and the threshold dialog code stores it in a local called usage. The user-idle handler builds an NMSMessageImpl of type SERVER_USERIDLE_CHANGED and hands it to ServerFrame.getBorker().newMessage(message).

Other code around this is moving. OIDMonitor now goes through ServerFrame.getBroker().addClientEvent(NMSClientEventImpl.TYPE.LEGACY_MESSAGE, message, null), so the getBorker/newMessage path is going away. The disk figure belongs with the database driver, reached through ServerFrame.getDbDriver(), the same way UserACLPanel now calls getDbDriver().dbCompression(). FileOperator.getDiskUsage probably no longer exists or is no longer the intended source, so I still need to check what the DB driver's getDiskUsage measures: the DB volume or something else.

For the idle message I'll follow OIDMonitor exactly: I wrap the existing NMSMessageImpl as a LEGACY_MESSAGE client event and pass null for the third argument. I'm not going to convert it into a native client-event type. That would change what clients receive, and clients may still expect the legacy message shape. This also means importing NMSClientEventImpl. For disk usage I'll change every call site to ServerFrame.getDbDriver().getDiskUsage() rather than keep a FileOperator shim. A shim would let the two sources drift apart.

Edge cases to keep in mind. Each call site asks the driver again, so in updateDiskStatus the text and the warn check make separate reads and can in principle disagree. That was already true with FileOperator, and I'm not changing it. The >= comparison stays as it is, so usage equal to the threshold still counts as reached. A stored threshold of 0 still means unset, shown as "---", which the dialog handles. I need to make sure getDbDriver() is non-null whenever these checks run. That includes the startup check and the timer, which may fire before the driver is ready; the old static FileOperator call had no such dependency.

Tests should pin down a few things. isDiskUsageWarn and isDiskUsageStop must return true exactly at the threshold and false just below it, with usage supplied by a stubbed DB driver. The idle-change path must reach the broker as a LEGACY_MESSAGE client event carrying the SERVER_USERIDLE_CHANGED message. The disk label must show the driver's value and turn red with the warning icon once the warn threshold is reached.